The GPS screen's fragment is hard to read and maintain because its field names don't match what they hold. A field called utmZone holds the MGRS precision. One called utmBand is fed from the band index and passed on as a formatting argument. The push client is called "ads", and the settings object and switch carry "2" suffixes. The altitude helper's boolean is named as if it meant ellipsoid height when true actually selects the geoid label. There are also unused fields and a redundant cast. Please make the names honest without changing any behaviour.

The fragment reads several values from AppSettings in refreshSettings and keeps them in fields whose names describe something else. getMgrsPrecision() goes into utmZone. getBandIndex() goes into utmBand. getGeogCoordSystem() goes into datumSettings. isMetric() goes into metric. The first two of these are then handed to utmConverter.updateFromLatLon after the two coordinate systems. The Javadoc on refreshSettings repeats the wrong vocabulary with "unit, zone, band and datum changes". Anyone reading onLocationChanged would think a zone and band are being forced on the converter, when what is passed is a precision and what looks like a formatting count.

The unit flag is the most misleading. The field is called metric, yet updateAltitudeDisplay prints the "m" suffix in the branch where it is false. So in this code's usage, a true value from isMetric() leads away from the metre branch. I won't touch the logic. Renaming the field to imperial makes the "not imperial, show metres" branch read correctly while the value and the condition stay exactly as they are. Whether the accessor name on AppSettings is itself confusing still needs a look, but that is outside this file. Flipping the stored value or the condition would change behaviour, and this cleanup must not do that.

The other names follow the same rule: say what the thing is. settings2 becomes appSettings and gpsSwitch2 becomes gpsToggle, since nothing else competes for those names. ads is a PushClient used only for reportEvent and resumePinging, so eventLogger describes its role. The second argument after the coordinate systems becomes decimalPlaces. I'm inferring that from how the converter probably uses it, and I'll check the parameter name on updateFromLatLon to be sure. The boolean parameter of updateAltitudeDisplay is named ellipsoidHeight, but the Javadoc says true shows the geoid label, and the caller passes true after the geoid correction. geoidCorrected matches both.

A few things can simply go. The fields zeroA, zeroB, zeroC, floatsA and floatsB are never read, so I'll delete them. In correctedAltitude, the explicit (double) cast on geoidHeight is redundant, because subtracting a float from a double already widens it. Dropping the cast gives the same result.

Every reference has to move together, or the build will break. That includes the click handler checking isOpenInMaps, the switch listener and both AdCallback branches, onCreateView's construction and initialize call, onResume's coordinate label and resumePinging, the accuracy-threshold check and the converter call. One ordering quirk stays as it is. The switch listener refers to appSettings, but the field is only assigned after the listener is attached, just as with settings2 today. Renaming doesn't change that, and this change doesn't reorder anything. It's worth checking that no other class touches these private fields by name; since they are private, that should hold.

Since the work is meant to preserve behaviour, tests should lock down current output rather than new features. A useful check drives updateAltitudeDisplay with the unit setting returning false and asserts the value and accuracy end in "m" with one decimal. The same check with true should take the other branch. A second check confirms that passing true selects the geoid label string. A third confirms that the MGRS precision and band-index settings reach updateFromLatLon in the same argument positions as before. Together these would catch any accidental swap introduced while renaming.